The y-position clamp in NewShortcutBarPresenter's boundary update goes through an unclear helper, com.bumptech.glide.c_2.q, that belongs to an image-loading library. The clamp should use a clear, standard range-coercion call so the intent is readable and the presenter does not depend on an unrelated library.

Right now updateOutsideBoundary computes minYAfterApplyMargin as boundary.top plus margin. It computes maxYAfterApplyMargin as the display height minus boundary.bottom, uiHeight and margin. It then passes layoutParams.y and both bounds to com.bumptech.glide.c_2.q. The name tells nothing, and it is odd to rely on a Glide class for an integer clamp. The same pattern appears in FloatingMenuPresenter, PerformanceMonitorPresenter and the slider code, so I am replacing it everywhere with kotlin.ranges.RangesKt.coerceIn. That is the standard int clamp with the same argument order of value, minimum, maximum. I am not writing a local Math.max/Math.min helper, because coerceIn is already on the classpath and reads well.

One edge case needs care. If the UI is tall enough that the maximum falls below the minimum, coerceIn throws IllegalArgumentException. I still need to check whether c_2.q did the same in that case, or whether it quietly picked one bound. A test should cover a y above the range, a y below it, a y inside it, and an inverted range.